Several screens build display strings, such as the VIP "Due Date: " label, through an unclear helper, b_2.h, in the android.support.v4.media package. Readers cannot tell what it does without opening it. These call sites should build their text with plain, obvious string building, with the visible output unchanged.

In VipDetailsActivity, timeTv gets "Due Date: " followed by the part of getVipExpire() before the first space, or the whole value if there is no space. The prefix goes through b_2.h(...), and a StringBuilder is then chained onto its result with append and toString. So b_2.h probably just returns a new StringBuilder seeded with its argument. I still need to check its body to be sure it does nothing more. If it does only that, a direct new StringBuilder("Due Date: ") produces the same text and drops a dependency on a class in an unrelated media package. I prefer a direct StringBuilder to switching to + concatenation because it keeps each edit small and the chained shape the same.

The same helper is called in many other places: RecListDialog, UserBoxGiftGetDialog, BlockDialog, LikeScoreDialog, GameWebPage, RechargeSuccessDialog, MYApplication, MultiRunnable and ImageUploader. Some of them use the fully qualified name, and RechargeSuccessDialog passes the builder into o_2.m. I'll replace all of them the same way and remove the now-unused imports. A test should pin the exact "Due Date: " text for an expiry value with a space and one without.